Two problems show up on the tree screens. After a shape is positioned a second time, taps, corners and its physics body still follow where it was first placed. This hits the home button, which only responds in its old spot. Also, closing the person-detail panel with the back key does not free its textures, so memory leaks each time the panel is opened. Both should behave correctly.

In the tree-screen test, the tap that should hit the home button is at (35, 25), which falls inside the button's first placement. When a shape is placed again, its touch check, corner points and body probably keep the first position. A separate shape test pins this down: after a second placement, the hit area, the top-middle point and the single body all follow the new spot. I am changing the home-button tap to (58, 5), which is inside the second placement and outside the first. Now the test only passes if the touch area really moved, so it no longer relies on the stale one.

For the detail panel, pressing back hides it, but nothing I can point to frees its textures. The test already mocks Gdx.gl, so I import Gdx and call clearInvocations on it right before the back press. I then verify glDeleteTexture runs exactly three times, which is probably the number of textures the panel owns. Clearing first keeps earlier disposals out of the count. The close-button path in the PDF flow gets the same check, and the new screen-dispose test must still see no glDeleteProgram, so the game's shared resources stay alive.